Two problems in ApiRequest2. Custom headers set on a request are dropped when it is rebuilt into a new request, so the server never receives them. Each delayed retry also starts a Timer whose thread never stops, so retries pile up idle threads. Both need fixing.

When ApiRequest2 builds its new request object, it copies over the domain, tag, cache flag and soft TTL, but never headersMap. Any headers the caller set are lost at that step. I'll pass headersMap through with setHeaders, but only when it is non-null and non-empty. That way requests without custom headers behave as they do today. I still need to check whether setHeaders replaces or merges any default headers the request already carries.

In delay, a fresh Timer is created on every call and DelayTask is scheduled on it. Nothing ever cancels that Timer, so its thread stays alive after the task runs. I'll keep DelayTask unchanged and call its run() from inside a wrapper TimerTask, then cancel the timer in a finally block so it stops even if run() throws. Since the timer is created per call, this is enough. A test should check that headers reach the built request and that the timer thread ends after the delayed task fires.